In the one-key unlock list, tapping a row's unlock icon disables and re-enables some other row's icon rather than the tapped one. The tapped icon should be the one that becomes unclickable during the unlock and is restored afterwards, so repeated taps and feedback behave per row.

The click listener in getView calls unlock2K3K(position) or unlockU9(position), depending on is4040. Both methods then call setClickable(false) on iv_unlock, a name they do not receive as a parameter. So iv_unlock is probably an adapter field that each getView call overwrites. It ends up pointing at whichever row was bound last, and with recycled views that is rarely the row the user tapped. The lock is applied to, and later released on, the wrong icon.

I could look the view up again from the position. The listener already receives the clicked view as v, though, so the simplest fix is to cast it to ImageView and pass it to both unlock methods as a final parameter that shadows the field. The asynchronous callbacks inside those methods then re-enable that same icon. I still need to check whether anything else calls these public methods, or reads the field, since those callers would need updating. A test should tap one row while another row was bound last, and check that only the tapped icon's clickable state changes and is restored.